After loading finishes, the radar dialog should close itself three seconds later. Today that close is attempted from a background thread, not the UI thread, so it can fail or crash. The dialog should still close after the delay, from the UI thread, without freezing the screen meanwhile.

In RadarDialog, onEventMainThread(LoadingCompleteEvent) starts a new Thread that sleeps 3000 ms and then calls dismiss() from that worker thread. A DialogFragment dismissal commits a fragment transaction and touches views, so it belongs on the main thread. Calling it from the worker is the likely cause of crashes or a dialog that stays open. The existing catch for IllegalStateException probably hides part of this. Keeping the sleep on the worker is fine, since it keeps the wait off the UI thread. I only need the final dismiss() to run on the main looper, so I post it through a Handler bound to Looper.getMainLooper().

One edge case: once dismiss() is posted, the IllegalStateException catch around it no longer covers the dismissal. If the fragment's state is already saved when the post runs, that exception escapes on the main thread. That case still needs a look, for example catching it inside the posted Runnable. The Javadoc should also say that the dismissal is posted. A test should confirm that dismiss runs on the main thread after the delay, and that the UI stays responsive during the wait.